Several activities and services name their network request objects and related locals misleadingly. A plain string request is called `jsObjRequest`, a GET request is called `postRequest`, a URL is held in `params`, and a timestamp is called `body`. Readers are misled about what each value is. These names should say what each value holds, with no change in behaviour.

In StaticCodeActivity, the scan method builds an ExtraHeadersRequest with a Response.Listener<String> and stores it in `jsObjRequest`. That name suggests a JSON object request, which it is not. It then turns caching off on it and adds it to the queue. In the view setup, the "time_stamp" extra is read into a local called `body` and put in the time TextView. Both names mislead. I'll rename them to `request` and `timeStamp`. I'll also keep the column alignment of the neighbouring extras reads. These are locals, so nothing outside the method depends on them, and each use within the method has to be updated together.

The same confusion appears elsewhere, so I'm fixing it in one pass. StoreActivity has another `jsObjRequest` that becomes `request`. RegistrationActivity has a GET `postRequest` that becomes `validateRequest`. RegistrationIntentService holds a URL in `params`, which becomes `url`. Renaming is enough here; I'm not switching request types or touching caching or retry policy. No behavioural test is needed. The build compiling and the existing screens still showing the timestamp and making their calls is the check.